The notifications, help and home screens each carry their own copy of the same UI. Notifications and help each build a top bar with a bold title, a back arrow labelled "Volver" that pops the back stack, and the dark-background colour scheme. Notifications and home each build an error block with a red centred message and a cyan "Reintentar" button. Because these copies can drift apart, a small styling fix has to be made in several places. I want these screens to share one definition of the back-navigation header and the error-with-retry view, with no visible change in how they look or behave.

In NotificationsScreen the Scaffold's topBar builds a Material3 TopAppBar inline. The title is "Notificaciones" in bold. The navigation icon is an IconButton holding the auto-mirrored ArrowBack icon, and it calls navController.popBackStack(). The colours come from TopAppBarDefaults: DarkBg for the container and white for the title and icon. HelpScreen has the same block with the title "Ayuda". The error branch of NotificationsUiState is a Column centred horizontally, spaced 12.dp and padded 24.dp. Inside it, the message is drawn in ErrorRed with centred text, followed by a CyanPrimary Button labelled "Reintentar" that calls viewModel.fetchNotifications(). HomeScreen repeats that Column for RaffleUiState.Error, and its retry calls viewModel.fetchRaffles().

There is no bug here; the issue is duplication. I will move both pieces into the com.zentaren.presentation.navigation package as two composables. The header takes a title and a NavController. The error view takes a message and an onRetry lambda. Each screen then needs one line for its header and one for its error branch. I thought about taking an onBack lambda in place of the NavController, but every caller only pops the back stack. Passing the controller keeps the call sites as short as possible and matches how the screens already receive it. The retry side does have to be a lambda, because each screen refreshes through a different view model method.

The extracted code has to be a faithful copy. That means the same bold title, the same "Volver" content description for accessibility, the same three colours, the same 12.dp spacing and 24.dp padding, and the same ErrorRed text with centred alignment. The button must keep CyanPrimary as its container and DarkBg as its content colour. Behaviour stays the same: the retry lambda still calls the view model's fetch method, and the back button still calls popBackStack on the same controller. Padding is still applied only to the Column and not to the Box around it, so the layout inside the parent Box should be unchanged.

Other things have to change too. Each screen's imports need trimming: Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults, Button, ButtonDefaults, TextAlign and ErrorRed, wherever a screen no longer uses them. Color stays in NotificationsScreen because its cards probably still use it, but HelpScreen can drop it. HelpScreen also loses its @OptIn(ExperimentalMaterial3Api::class), since TopAppBar now lives only in the shared header, which carries its own opt-in. NotificationsScreen still imports ExperimentalMaterial3Api, and I should check whether it still needs it. Other screens with a similar inline back bar are worth looking at later.

For tests, a Compose UI test should check that the header shows the given title, and that clicking the "Volver" content description pops the back stack. Another should check that the error view shows the message and that clicking "Reintentar" calls onRetry exactly once. Screenshot tests of the notifications, help and home error states taken before and after would confirm the visuals did not change.